In the exchange animation, every circle is drawn at the very top of the canvas, with a vertical position of zero. Circles that should sit lower, for example to be centred when the view is taller than the circles, end up misplaced. The exchange mode should draw each circle at its intended vertical position.

Right now ExchangeMode's draw loop places each circle's bitmap horizontally, using circles[i].position. For the neighbour at deltaPosition + 1 it subtracts difference (delta times shiftOffset), and for the active circle it adds it. The vertical coordinate is hard-coded to 0 in all three drawBitmap calls, so any vertical offset a circle carries is ignored. The circle objects probably already hold a yOffset field that other parts of the code fill in. I'll use that per-circle value rather than one shared constant, so each circle can be placed on its own.

The fix passes circles[i].yOffset, or circles[deltaPosition].yOffset for the active stroke bitmap, as the top coordinate. The horizontal movement stays the same. I still need to check that yOffset is actually computed before drawing, for instance when the size is measured, and that other modes use it the same way so their vertical placement matches. A test should check that both the fill and stroke bitmaps are drawn at each circle's yOffset while delta is changing.